In the Easter resource exchange dialog, paying with money is broken. The affordability check already spends money1 or money2, and then the cost is deducted a second time. A money2 cost is also taken from money1. Players must be charged exactly once, from the correct currency.

The first block loops over the request costs and decides whether the player can afford them. For "money1" and "money2" it calls changeMoney1(-amount) or changeMoney2(-amount) and treats a false result as "cannot afford". That call probably deducts the money as a side effect. The later block then charges every cost again. In that block the "money2" branch calls changeMoney1, so a money2 cost is taken from money2 in the check and then again from money1. If one cost passes the check and a later one fails, the earlier deductions are probably never refunded.

I am making the check read-only by comparing getMoney1() and getMoney2() against amount with a strict less-than. This mirrors the hasResource check used for resources. I am also fixing the money2 deduction to call changeMoney2. Tests should confirm that one exchange lowers each currency by exactly its cost, that a failed check leaves every balance unchanged, and that spending exactly the full balance is allowed.